The address search screen misbehaves in a few cases. When the server returns an empty list of open cities, the screen should simply search places in every city without showing an error. Today that case is not handled cleanly. Searching for something that finds nothing leaves the previous results on screen. Typing quickly can let an older search's answer replace a newer one. The city popup can also outlive the screen. Results should always reflect the latest search, an empty result should empty the list, and leaving the screen should close the popup.

In onNext for the open-city request, the only guard is data != null, and right after addAll the first city is taken as the default. An empty list therefore reaches code that reads element zero, which probably fails. I'll require data.size() > 0 too. Then openCity stays "" and the PoiSearch.Query searches without a city restriction, which is the behaviour we want when no city is open. Nothing else on the city path should need to change, but I still want to check that the popup copes with an empty openCityList.

The search path has two bugs. Each keystroke builds a new PoiSearch and assigns it to the poiSearch field, yet every listener acts on any errcode 1000. A slow earlier search can land last and overwrite newer rows. I'll capture the instance in a final local, currentSearch, and only accept the callback when it is still poiSearch. That is simpler than cancelling old searches, which this SDK may not even support. The second bug is that addressBeanList is cleared on every successful answer, but notifyDataSetChanged only runs when at least one POI came back. A search with no hits leaves the adapter showing rows that are no longer in its backing list. I'll move the notify outside the size check so an empty result clears the view. Non-1000 codes still leave the list alone, which is intended.

mPopWindow can still be showing when the activity goes away. A null-checked dismiss in onDestroy avoids a leaked window. A test should serve an empty open-city list and check that no error toast appears. It should then type a query that matches several places, and type one that matches none and see the ListView become empty. Pinning down the stale-callback ordering would need control over when answers arrive, so that part may be harder to test.